Theme colour lookups are spread across several differently named accessors on ThemeColors: colorFor, colorOf, get and getThemeColor. All of them are called with the same theme keys. Callers should use one consistent accessor so theming code reads uniformly and is easier to maintain.

In MultiSelectListview, five private fields (bgColor, fgColor, borderColor, startIconTint and endIconTint) are filled through ThemeColors.colorFor, using the keys "btn_primary_color" and "btn_primary_foreground_color". Other callers do the same job under other names. InputSheetBuilder and AlertBuilder use colorFor, GrossWeightCallback and DeviceAdapter use get, PageDialogAction uses colorOf, and ShortlistMenuItemClickListener uses getThemeColor. Every one takes a key string and returns a colour, so I am settling on getColor and pointing every caller at it. Keeping several aliases would leave the inconsistency in place.

In this file the keys and the icon resource ids stay exactly as they are. Only the method name changes. Some files touched alongside this also get import paths corrected, such as Preconditions, NumberFormatter, MapUtils and StringHelper. I still need to check the files I am not editing directly for leftover calls to the old names before I drop those names. A test should confirm that getColor returns the same value the old accessors gave for keys like "btn_primary_color".